The custom view code does not compile. SCMButton and sibling widgets call Intrinsics checks before super(...) in their constructors, which Java rejects. They also reference styleable arrays and singletons under names that no longer exist, such as common.StyleableAttrs and FontCache.INSTANCE. The widgets need to build again against the current resource and font-cache classes, with unchanged behaviour.

Right now SCMButton's constructor runs Intrinsics.checkNotNullParameter on context and attrs and only then calls super(context, attrs). Java requires the superclass call to be the first statement, so this does not compile. The fix is to move super(context, attrs) to the top and keep the two null checks after it. They then check the same parameters, just after the superclass has already seen them. IconTextView and SCMAutoCompleteTextView have the same ordering problem, so I'll fix them the same way.

The other errors are name mismatches. The styleable arrays such as scmButtonAttrs are now reached through resources.StyleableAttrs. Older imports from common, res, styles and app.utils point there instead. The FontCache singleton is reached as FontCache.instance, not INSTANCE. I'm keeping the local companion variables even though they look unused, so the touch stays minimal. Other files also switch to FontLoader.loadFont, AppUtils.configInstance and GlideImageLoader.INSTANCE, which means more references probably need a sweep.

The attribute indices, such as getInt(0, 0), are read by position, so I must not reorder anything. The fontIds.get(20) lookup still throws if the entry is missing. A test should inflate SCMButton with a null-free AttributeSet outside edit mode and confirm the MLKey and style attributes still apply.